On the information detail screen, tapping follow, like, share or the author's avatar before the detail data has loaded can crash the app. These taps should do nothing until the data is available. The same early-tap crash exists on other detail screens.

In onViewClicked, the img_share case reads objBean.getTitle() and objBean.getImg() directly. The img_head case builds a bundle from objBean.getCusId(). objBean is probably populated by the detail request's callback, so it is null until that request returns, or for good if it fails. A fast tap then throws a NullPointerException. The img_attention and img_like cases call FollowUser() and AddStar() after verfityLogin(), and those helpers probably read objBean as well, so they need the same protection.

I'm putting an early return on a null objBean inside each affected case. Disabling the views until load would also work, but it means tracking view state across every success and failure path. A local check keeps each handler self-contained. I return rather than break, which is harmless because each case is the only work done. The other detail screens need the same treatment: SignedActivityDetailActivity guards cusBean and objBean the same way. A test should tap each of these views before the data arrives and check that nothing crashes and nothing opens.